The factory that builds the Taobao order-audit presenter still calls the members injector's error-handler method by an old name. That method name probably no longer exists, so the factory fails to compile. The factory should build again and still set the error handler on every new presenter.

Right now the factory creates the presenter through newInstance with the model and view. It then hands the value from errorHandlerProvider to TaobaoOrderauditPresenterMembersInjector.injectErrorHandler, and injects the application, image loader and app manager the same way. The injection methods are being renamed across the project. The other presenter factories move to set-style names on their own *PresenterInjector classes. This factory uses a members injector instead, and on that class the error-handler method is probably now injectRxErrorHandler. So I only change this one call to that name. I don't move it to the set-style naming, because that would point at methods this class probably doesn't have.

The other three calls keep their names and arguments. I still need to confirm that injectApplication, injectImageLoader and injectAppManager exist with those exact names on the members injector. The provider each one receives also deserves a separate look. A test should check that a freshly built presenter has its error handler set to the value the provider gives, and that the provider is called exactly once per presenter.